The hand-written binding classes in the social module, such as BlacklistItemBinding, key their view-id tables on constants from a separate `SocialResources.IdRes` holder rather than the module's generated `R.id` values. They should use `R.id` directly, so the ids always match the inflated layouts and there is one source of truth.

Right now the static initializer in BlacklistItemBinding fills sViewsWithIds with `SocialResources.IdRes.avatarImageView`, `usernameTextView` and `blackButton`, mapped to slots 1 to 3. Those slots have to line up with the casts in the three-argument constructor. The lookup only works if those constants equal the real ids in the layout. A separate holder can drift from the generated `R` class, and then a view simply isn't found. Pointing the keys at `com.syritec.social.R.id` removes that risk. I won't touch the holder's values, because it would stay a second copy to maintain.

The slot numbers and their order must stay exactly as they are. Only the key source changes. The same swap applies across the sibling bindings (UserItemBinding, TagSelectBinding, BattleModeEntranceBinding, LotteryConfigBinding3, CreatorTaskBinding, BattleGuideBinding and others). After that, I need to check whether anything still references `SocialResources`. A test should inflate each layout and assert that every mapped field is non-null and of the expected view type.